The onboarding guide fragment is written against library members with unclear one- or two-letter names (c_2, b_2, e_2, k_2, g0.a_2 and so on) and against in-project listener wrappers. Nobody can tell what these calls do. The code is fragile whenever the Lottie or TapTargetView dependencies are used as published. I want the guide expressed through the libraries' documented API, with identical behaviour. That means the same two-step hint sequence and hint styling, the same black-then-highlighted path recoloring, the same frame segments per step, and the same slide-in animation. That way the guide stays maintainable and keeps working against the real libraries.

The fragment drives three things. It shows a tap-target hint on the next button, and that hint's dismiss callback opens a second hint on the previous button. When the second hint is dismissed, mSkip2 becomes visible and the demo's first nextClick follows. The fragment also loads a Lottie composition from "json/guider_sample.json" and collects the content names of its first layer as key paths. Each step recolors every path black and then paints the current step's path in the chosen color. Each step plays a frame segment taken from steps. All of this goes through names like c_2.s, b_2.i, .l/.n/.k/.t, g(true), e_2.b_2.b and setValue(g0.a_2.f(new k_2(...)), new g0.b_2(...)). Their meaning is unclear from the code. The listener and animator adapters come from in-project packages instead of the libraries.

The fix is a faithful translation, not a redesign. For the hints I use TapTargetView.showFor with TapTarget.forView and its named builder methods: outerCircleColor, targetCircleColor, outerCircleAlpha(0.9f), titleTextSize(22), textColor, targetRadius(40), transparentTarget, drawShadow, tintTarget and cancelable. I map each existing letter call in the same order and with the same values. The next-button hint keeps tintTarget(false), and the previous-button hint keeps not setting it. The listener becomes TapTargetView.Listener, and its three overrides become onOuterCircleClick, onTargetCancel and onTargetDismissed. The first two still call dismiss(true). The third still chains to initPreGuider, or shows mSkip2 and continues. backPressHandle calls dismiss(true) on whichever targets are non-null, and the Javadoc comments get updated to the new names.

For Lottie, loading goes through LottieComposition.Factory.fromAssetFileName, and the existing null check on the composition stays. Recoloring becomes addValueCallback with a KeyPath(mLayerName, ..., "*"), LottieProperty.COLOR_FILTER and a LottieValueCallback<ColorFilter> wrapping SimpleColorFilter. That is the library's documented way to tint paths. I could have kept a generic setValue style helper, but the code already expresses key path plus value, and the documented call maps onto it one to one. playAnimation(start, end) has no direct public equivalent, so I set the range with setMinAndMaxFrame and then call playAnimation(). The jump-to-step path passes endFrame for both bounds, which should still land on that single frame. The slide-in animator switches to Android's own AnimatorListenerAdapter, and the image request chain becomes load, cacheMode(4) and into.

Layer inspection is the uncertain part. Reading the first layer now goes through AnimationLayer.getLayers(mGuiderAnimation), with GroupLayer.getContents() and LayerContent for the children. These live in project packages (layer, content) whose behaviour still needs a look. In particular, I need to check that they return the same first-layer name and content names the current accessor does. If they do not, mKeyPathList ends up empty and nextClick highlights nothing. The current code already tolerates that case: it returns early on an empty or null layer list, and it skips content collection when the first layer is not a group.

Several edge cases must stay as they are. When mCurrentStep runs past mKeyPathList, the step only blacks everything out. The color-step path requires more than one key path and clamps its index to the last one. The step counter is clamped to mTotalStep - 1 before indexing steps. The animator still guards against a detached fragment before starting hints. The imports of the old letter-named classes and the two wrapper listeners go away, and the AnimatorListenerAdapter and ColorFilter imports come in. Other screens that recolor Lottie paths probably need the same translation.

A test should pin down the visible behaviour, not the calls. Under native graphics mode, after the first step the current path's pixel should be in the highlight color and another path's pixel should be black. After the next step they should swap, which is the same check the paper-mode test makes. It should also cover the hint order: dismissing the next-button hint shows the previous-button hint, and dismissing that one makes mSkip2 visible and starts the demo. Finally, backPressHandle should dismiss any hint that is open.